The Robolectric UI tests repeat the same helpers across many files. Each test that makes data through one of the app's models declares its own reply field and an anonymous ModelChangeListener, then waits for a reply. Tapping, filling fields and picking from the city picker are written out separately in JobTestBase, PickingTestBase and elsewhere, and tests keep passing getWindow().getDecorView() by hand. I want one shared set of these helpers that every test uses, so that the tests are shorter and read alike. A fix to a helper should then only have to be made once.

Today AddressBookActivityTest makes its fixture address with its own listener. Its save method clears a private reply field and builds an AddressBookChangeModel with an anonymous ModelChangeListener. That listener stores either the data or the error message, and the method then awaits until reply is non-null. WithdrawalRecordActivityTest does the same thing around MineWalletModel.withdrawal, in a loop. JobTestBase already holds a reply field, a listener and a call(Consumer<ModelChangeListener<Object>>) helper, and PickingTestBase holds another listener and reply. These are four copies of one idea.

The view helpers are split up in the same way. JobTestBase has its own tap(View, String), tap(View) and tap(Activity, String). PickingTestBase has pickPlace, find, fill, get and layout. The address test instead calls Views.tap on a decor view, Views.field(...).setText, and Views.pick for the city picker. So the same step is spelled differently depending on which base class a test extends.

I want the model-call helper in AppTestBase, because every one of these tests extends it. The view helpers go into Views, which AddressBookActivityTest already imports. I am not moving everything into JobTestBase, since AddressBookActivityTest and WithdrawalRecordActivityTest do not extend it and should not have to. The call helper keeps the current meaning. It clears the reply, runs the request with the shared listener, waits until a reply arrives, and counts an error message as a reply. Callers that ignore the return value, like save, behave as before.

On the Views side I want three things: a tap that takes an Activity and looks under its decor view, a fill(Activity, hint, text) moved from PickingTestBase, and pickPlace, which taps province, city and district in the latest dialog's ListView. Views.pick becomes pickPlace, so every caller of the old name needs updating, and I still need to check which other tests use it. The repeat-tap wait in JobTestBase reads OnChickUtils.lastClickTime by reflection. It becomes awaitTapGuard in AppTestBase, so other tests can reach it. I still need to confirm that openTab keeps the same effect.

There are edge cases. The shared reply field must be reset before each call. If it is not, a loop such as the eleven withdrawals would return at once on a stale reply and run ahead of the server. Another risk is that an Activity overload of tap could become ambiguous with tap(View, String) in tests that statically import Views.tap. JobTestBase now imports Views.tap statically, so I need to check that its tab tap on main.findViewById(R.id.tab_menu) still resolves to the View overload.

This is a refactor, so the test is that every existing test passes unchanged in what it checks. In the address book test, adding through the city picker must still show "黑龙江省-哈尔滨市-道里区中央大街3号", and editing must still finish the sheet. In the withdrawal test, 11 withdrawals must still leave "89.00" on the wallet screen. If any of these moves, a helper has changed meaning.